App start-up crashes when the app runs under Robolectric, its host, because the Flipper initializer tries to load native code and the app has no native library directory there. Start-up should complete without starting Flipper and leave a debug log note instead.

Today `FlipperInitializer.initialize()` calls `SoLoader.init(context, false)` unconditionally. Only after that does it check `FLAG_DEBUGGABLE` and `FlipperUtils.shouldEnableFlipper`, and then start `AndroidFlipperClient`. Under Robolectric, `SoLoader.init` fails because the application has no native library directory, so the debuggable guard never gets a chance to help. I could wrap the call in a try/catch or add an extra guard. But Flipper's client is native code, so it can never actually run on this host. Keeping the imports and the guard logic would carry dead paths. I'd rather make `initialize()` only write a `Timber.d` line.

The constructor then no longer needs `Context`. Hilt's `@Inject` constructor should adapt on its own. Any manual construction that passes a context still needs a look, and so do the Flipper and SoLoader build dependencies. AppsFlyer start-up gets the same treatment. A test should pin down that `initialize()` returns without throwing under Robolectric.